The "新同学" student-apply list screen for teachers no longer builds against the rest of the app. It still refers to an old name for its generated layout binding and to a title view id that the layout no longer uses. It reaches the base activity's injector the old way. It also drives the pull-to-refresh layout through calls with unclear one-letter names. The screen should compile again and behave as before: titled bar, pull-to-refresh that always stops spinning, load-more turned off, and the loading dialog dismissed once results arrive.

Today the activity imports ActivityStudentApplyBinding, calls getActivityComponent().inject(this) before super.onCreate, and passes mBinding.title to TitleBarUtil before setting the "新同学" title. It calls refreshLayout.s(false) in initListener and refreshLayout.j() at the end of the result callback. That last call runs for empty and non-empty results alike, right before dismissLoadingDialog(). The generated binding is probably StudentApplyActivityBinding now, and the title view's binding property is probably titleBar, which matches the neighbouring detail, class and grade screens being moved the same way. The base activity seems to expose activityComponent as a property, since the sibling screens switch to it. s and j are unclear names that I read as "disable load more" and "finish refresh", based on how they are used.

I import the new binding class under the old name ActivityStudentApplyBinding rather than renaming every use in the file. That keeps the edit small and matches what the detail screen does. The refresh calls become setEnableLoadMore(false) and finishRefresh(), the same names ReadStatisticsActivity is being moved to. Injection stays ahead of super.onCreate, because createPresent reads the lateinit presenter and would throw if it ran first.

Because load-more stays off, this screen needs no finishLoadMore path. The refresh must still stop on an empty first page. A check should open the screen and confirm three things: the title reads "新同学", no load-more footer appears, and pull-to-refresh with both empty and non-empty results ends the refresh and dismisses the loading dialog.